The base-URL loading code is hard to follow because its parameter and locals carry meaningless names. There is a boolean `z`, a throwable `th` with a catch variable `th4`, a service list called `list`, and a fetched URL called `c`. Even the doc comment has to explain the flag as "z = true". Anyone reviewing the retry-and-fallback logic has to decode these names before they can reason about it. I'd like the method to read clearly, with descriptive names for the flag, the service list, the fetched URL and the remembered error. Its behaviour and public signature type must stay exactly as they are.

Today `loadBaseUrls(Context, boolean z)` works like this. If `z` is false and the network is connected, it asks the reachability monitor for reachable services. If none are reachable, it takes every known service and sorts them by priority against the current one. It then tries each service in turn with a "get-base-urls" request. On the first success it stores the base URL into `service.deviceId`, but only when that URL is non-empty and differs from the stored value, and it returns true. Each failure is logged and kept in `th`. After the loop, or immediately when offline or when `z` is set, it loads the bundled asset. It then rethrows the last network error wrapped in a RuntimeException, or returns false.

The logic is fine. The problem is only legibility, and that extends to the comments, which refer to "z". I'll make these renames: `z` to `assetOnly`, because the comment already says true means skip the network; `th` to `lastError`, because only the most recent failure survives the loop; `th4` to `error`; `list` to `services`; and `c` to `baseUrl`. I'll update both comments that mention `z` so they stay accurate. Renaming a Java parameter doesn't affect callers, since Java calls are positional, so no call sites need to change.

I'm deliberately not restructuring anything. The code suggests a few cleanups: the throwable could become a typed exception, the empty-list branch could move into its own method, and the oddity of calling `parseBaseUrls` before `sendRequest` is tempting to touch. Any of these could change behaviour, and this task is naming only. The `inputStream` local and the asset fallback block stay untouched. Other classes are getting the same kind of renames at the same time, such as `NdRequest`'s constructor parameters and `NetworkUtils`' locals. I'll keep my names consistent in style with those, but nothing in this file depends on them.

A test should pin down the behaviour that must survive the rename. With `assetOnly` true, the method returns false without any network attempt. When the first service fails and a later one succeeds, it returns true and `deviceId` is updated only when the URL changed. When every service fails, the asset still loads and a RuntimeException wrapping the last error propagates. A test offline with the flag false should also confirm that the result is false.